The project's activities carry leftover dead code: locals that are computed and never read, calls whose results are thrown away, and temporaries that exist only to be returned. This clutters the code and triggers lint warnings. Clean it up without changing any visible behaviour.

In ActivityMain, the "more" button's onClick sets appPackageName from getPackageName() but never uses it. The intent opens a fixed developer-page URL, so the local is dead. restoringPreferences1 puts pre.getBoolean("check_first1", true) into return_status and then returns it. Returning the call directly keeps the same default of true, so a fresh install still shows the rate prompt on first exit. I am not touching the try block or the URL itself, only dropping the unused local.

The same kind of cleanup belongs in the sibling files. That means the getpreferences helpers that store into a temporary before returning, and discarded calls such as getWindowManager().getDefaultDisplay() and a bare getpreferences("radius"). It also covers the unused Calendar fields in the time-tick handler and an Intent in the screen-on receiver that is built but never started. Nothing here should change behaviour. A quick check is enough: the rate prompt still appears on first exit when check_first1 is unset, and the more button still opens the store page.